The serializer code for SaveConsentsV2Dto, and for several sibling DTOs, does not build against the kotlinx.serialization and Kotlin standard libraries. It imports types from a package called `unnamed` and calls members with unclear one-letter names like `m`, `n`, `y`, `D` and `j`. None of these match the libraries' public API. I want these classes to compile against the real libraries and read clearly. Serialization behaviour must not change: element indices, required-field masks, and the encode and decode order all stay exactly as they are, so saved consent payloads still round-trip.

Today SaveConsentsV2Dto pulls `Intrinsics`, `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginExceptionsKt` and the constructor markers from a package named `unnamed`. The logic itself is coherent. The descriptor registers 15 required elements. `deserialize` either reads them all sequentially and sets the mask to 32767, or loops over element indices, ORing in `1 << index`. The synthetic constructor then checks that mask against 32767. What breaks the build is only the symbols. The imports resolve nowhere, and the calls have unclear names that no real class provides.

The fix is to point every import at its real home. Several types live in `kotlinx.serialization.internal`: `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginExceptionsKt` and `SerializationConstructorMarker`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `Serializable` lives in `kotlinx.serialization`, and `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. After that, each call gets its real name. I considered a mechanical text substitution of letter to name, but the code rules that out. The same letter means different things on different receivers. On the encoder, `y` writes a string element, but on the decoder `y` decodes a serializable element. `b` and `c` are `beginStructure` and `endStructure` on both sides. Sibling files also use entirely different short names for the same functions, for example `wl6.j` versus `Intrinsics.j`. So I map each call by its receiver type and its argument shape.

The mapping on the decoder side:
- `p` becomes `decodeSequentially`.
- `o` becomes `decodeElementIndex`.
- `n` becomes `decodeStringElement`.
- `D` becomes `decodeBooleanElement`.
- `y` becomes `decodeSerializableElement`, which keeps its trailing previous-value argument.

On the encoder side in `writeSelf`, `y`, `x` and `z` become `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`. Among the rest, `Intrinsics.j` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `areEqual`. `PluginExceptionsKt.b` becomes `throwMissingFieldException`, and the serializer singletons' `.a` becomes `.INSTANCE`. The descriptor's `m` becomes `addElement`, and `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`. The doc comment on `equals` names `Intrinsics.e`, so it should say `areEqual` instead.

Edge cases are mostly about keeping behaviour identical. Element indices 0–14 must stay paired with the same fields. xdevice and analytics stay at 12 and 13, and acString stays last at 14, in `childSerializers`, `deserialize`, `writeSelf` and the constructor argument order. The 32767 masks and the per-case bit values must not move. Index 8 must still pass the previously decoded `consents` back in when it repeats. The null-check calls must cover the same thirteen reference parameters in the public constructor.

The same treatment applies to other files. TCFVendor has more serializer kinds to map: `DoubleSerializer`, `IntSerializer`, `BuiltinSerializersKt`, and a nullable serializable encode. StorageService and UsercentricsServiceConsent use different short class names and also need `@Serializable` restored on the class. UsercentricsServiceConsent additionally needs `EnumSerializer`, `ContextualSerializer` and `Reflection`. I'll leave the `unnamed.UsercentricsConsentType` import alone for now, since it's a project type and still needs its own look. Other DTOs probably have the same imports and need the same pass.

For tests, the first bar is that the module compiles. Beyond that, a test should round-trip a fully populated SaveConsentsV2Dto through JSON and assert equality. It should check that dropping one key, such as analytics, raises a missing-field exception. It should also confirm that encoded key order follows the descriptor, with action first and acString last. Comparable round-trip tests for TCFVendor and StorageService would catch any call mapped to the wrong receiver method.